On the registration screen, tapping "获取验证码" (get code) freezes the screen until the SMS request finishes, because the page waits on the network call before it does anything else. Submitting the registration form has its own problems. If the server returns nothing, the app crashes. If the reply cannot be read, or the request fails, the progress dialog stays on screen forever. The code button should respond at once, and the 60-second countdown should start only when the server confirms the SMS was sent. A failed or empty registration reply should close the progress dialog instead of crashing or hanging.

Today the code1 branch builds a plain Asycn, fills jsonObject with type "A" and the phone number, then calls asycn.execute("").get().toString() on the click handler's thread. The UI thread is blocked for the whole round trip. Once the result arrives, it parses the JSON, and on errcode "AAAAAAA" it sets tag to 1 and jishi to 60, disables code1, starts a Timer that sends jishi-- to handler every second, and stores sms_key from data. The registration branch ("user.add") also calls get().toString(). If the task yields null, that toString throws, and the branch has no null check at all. Its catch blocks for InterruptedException, ExecutionException and JSONException only print the stack trace, so myProgress is never dismissed on those paths.

For the SMS request I want the reply handled where AsyncTask already delivers it. I will build the Asycn as an anonymous subclass that overrides onPostExecute, calls super first, and moves the existing parsing and countdown logic there unchanged. A JSONException inside gets its own try/catch. The click handler then only prepares jsonObject, calls nameAndPasswordAndEmail with "sms.send", and calls execute(""). The outer try now only needs to catch JSONException from the put calls. onPostExecute runs on the main thread, so code1.setEnabled and starting the timer stay legal there. The same pattern is being applied to ForgetPwd, Set and the re-login inside Asycn itself, so this screen stays consistent with them. super.onPostExecute probably shows Asycn's own message for a null result; I should confirm that before relying on it.

In the registration branch I will take the result of get() directly, without toString(). If it is null, I dismiss myProgress and return. Each of the three catch blocks also dismisses myProgress. That branch still catches InterruptedException and ExecutionException, so the ExecutionException import has to stay in this file.

Edge cases: a null SMS result now simply does nothing, and code1 stays enabled so the user can retry. A non-"AAAAAAA" errcode also leaves the button usable. A missing "data" or "sms_key" field lands in the JSONException catch after the countdown has already started, which matches the old order of operations. Tests should confirm three things. First, tapping the code button returns immediately and starts the countdown only on success. Second, a null or malformed SMS reply does not crash. Third, a null or unparsable "user.add" reply dismisses the progress dialog.